The main screen refreshes the NOW zip state when it resumes, but nothing stops that refresh when the screen is paused or left before it finishes. The work keeps running against a screen that is no longer in the foreground. The purchase manager should let the screen start this refresh on resume and cancel it on pause, so stale refreshes don't outlive the visible screen.

Today the manager has refreshNowZipState and a runRefreshNowZipState path, and it keeps a refreshTimer and a main-dispatcher scope. It has no handle on a zip-state refresh that a screen triggers. When the main screen calls the refresh on resume, it cannot cancel it on pause unless the screen tracks the work itself. I don't want to launch in the manager's own scope, because then the manager owns the lifetime, not the caller. Instead I make a suspend entry point that records the caller's Job from currentCoroutineContext and runs runRefreshNowZipState in that coroutine. A matching stopZipStateRefresh cancels the stored job and clears it.

There are edge cases. Cancelling the caller's Job cancels the whole coroutine the screen used, not just the refresh, so the doc comment has to say that. If the refresh finishes first, the stored job stays referenced until stop is called. Cancelling a completed job does nothing, so that is harmless. A second start simply overwrites the reference. The main screen still needs its resume and pause calls wired up. A test should check that stop during an in-flight refresh cancels it, and that stop with nothing running is harmless.